The reward task list styles each row by its state (done, current or pending) using raw integer resource IDs for the background and text colours. Those numbers say nothing about which drawable or colour they mean. They also break silently once resources are added, removed or reordered, because the generated IDs shift. The same pattern shows up in other screens. Each row should keep its current look, but the adapter should refer to its backgrounds and colours by name, so the styling is readable and survives resource changes.

In the bind logic, `RewardTaskAdapter` compares `position` with `nextLevel`. Rows before it get one background and text colour and have their text passed through `getTextResult`. The row at `nextLevel` gets a second style, and the remaining rows get a third. Every style is set with a literal such as 2131623944 for `setBackgroundResource` or 2131099705 for `getColor`. Those values are build-specific, so any change to the resource table can point these calls at the wrong mipmap or colour, or at nothing, without the compiler noticing. That is the root problem.

My fix is to import `com.selneno.broadvpn.R` and use the named references: `R.mipmap.bg_task_done`, `bg_task_current` and `bg_task_pending` for the backgrounds, and `R.color.color_task_done`, `color_task_current` and `white` for the text. The branch logic, including the `getTextResult` calls, stays as it is. I could pull these values into constants, but that would only rename the opaque numbers. The generated `R` fields are the stable link the build keeps in sync. I still need to confirm that those named resources exist with these names and types, or the build fails. That failure is acceptable because it is loud rather than silent.

The same cleanup belongs in `MainActivity`, `RewardNormalDialog`, `WebViewActivity` and `VpnFilterActivity`, which use literal drawable, string, layout and view IDs. A test should bind rows below, at and after `nextLevel`. It should then check that each row's background and text colour resolve to the done, current and pending resources.